The DLNA device selector dialog fragment guards every debug log call with a bare numeric comparison against the log level: it checks whether the level value is at most 3. Nothing in the code says what that 3 means, so a reader has to know Android's priority numbering to see that it matches the debug threshold. I want these guards to read as plainly "debug or more verbose" and stay tied to the platform's own priority values. The set of messages logged, and the conditions under which they appear, must not change.

Right now each logging site in DLNADeviceSelectorFragment looks like `if (LOG_LEVEL.value() <= 3) { Log.d(TAG, ...) }`. That covers the broadcast receiver's onReceive, the constructor, onCreateDialog, the item-click and cancel/refresh button handlers, onPause, onResume and its single-device auto-select path, loadListener, and both logs in updateDeviceList. Each time the 3 is a magic number. It works because Android's `Log.DEBUG` priority is 3. But the literal hides the intent, and someone editing one guard could easily pick the wrong number without noticing.

The fix is to compare against `Log.DEBUG` instead of the literal. `android.util.Log` is already imported, since every branch calls `Log.d`. So no new import is needed, and the constant is exactly the value the literal stands for. Behaviour is therefore identical: the `<=` comparison stays, and so do the operand order and every message string. Only how the threshold is spelled changes.

I could introduce a private static helper such as `isDebugEnabled()`, or a local constant, and route every site through it. That would shrink the repetition, but it adds a name to the class and changes the shape of every call site for no gain beyond readability. I could also use `Log.isLoggable(TAG, Log.DEBUG)`, but that changes semantics: it consults system properties rather than the project's `LOG_LEVEL` setting. That would alter when messages appear, which is exactly what must not happen. Using the platform constant directly in the existing comparison is the smallest edit that states the intent.

One detail to keep straight is the direction of the comparison. Android priorities grow with severity: VERBOSE is 2, DEBUG 3, INFO 4. So `value() <= Log.DEBUG` means "the configured level is debug or verbose". That matches the `Log.d` calls these guards protect, and I am not touching the operator. I also need to make sure `LOG_LEVEL.value()` returns an int, or something comparable to one. It already compares against an int literal, so comparing against the `static final int` `Log.DEBUG` compiles the same way. Because `Log.DEBUG` is a compile-time constant, it is probably inlined, and the bytecode should be essentially unchanged.

I should sweep the whole file so no `<= 3` guard is left behind. A mix of styles would be worse than either style alone. The guards to cover are the receiver, the constructor, onCreateDialog, the click listeners, the lifecycle callbacks, loadListener's two branches, and updateDeviceList's two messages. Other files in the project probably use the same literal pattern, and they may deserve the same treatment later. That is outside this file, though, and I won't touch them here.

As for testing, there is no behaviour change to assert beyond equivalence. A useful check would set the log level to debug and confirm the debug messages still appear, then set it to info and confirm they are suppressed. That pins down that the threshold is still inclusive at 3 and exclusive at 4. Beyond that, a successful compile and a quick look at logcat while opening, refreshing and dismissing the device selector should be enough.